The test for wallet data under the shared key builds its shared-key input by hand. It pads the data and AES-encrypts it under BuildConfig.SHARED_KEY, duplicating what the test helper already does inside walletData. Both should build that input one way, so the two cannot drift apart.

Right now the test walletDataUnderTheSharedKeyIsReencryptedAndHashedIntoTheAuthenticationCode wraps the fingerprint in a CustomEncryptedData itself. It pads the fingerprint to 16 and runs AES/ECB/NoPadding encryption with BuildConfig.SHARED_KEY. Host.walletData does the same pad-and-encrypt step before it hands the result to encryptWalletData. The two copies are identical today. If one changes, the test and the helper would quietly prepare different inputs. The helper's doc comment also blurs the two stages, since it describes shared-key data and the wallet-key re-encryption as a single thing.

I'll pull the shared-key step into its own static method on Host that returns the CustomEncryptedData. walletData will call it and then re-encrypt with the engine. The test will call it directly. Each method gets its own doc comment, one for the shared-key form and one for the re-encrypted form. Behaviour stays the same, so the test's later hashing and assertions need no change, and it should pass as before.